Favorites re-sorting uses an old sorting helper, while the rest of the app is moving to one shared song sorter. It also publishes with a main-thread-only call, so applying a sort from a background coroutine can crash. Favorites should sort through the shared sorter and publish safely from any thread.

Today applyFavoriteSorting takes viewModel.allSongs and passes it to sorting.SongSorter.sortSongs. It stores the returned list back into allSongs, then sets songsLiveData.value. Assigning value only works on the main thread. The function is suspend and does not control its dispatcher, so a caller on an IO coroutine would throw. The other view models are being moved onto the shared SongSorter in app.media. That sorter is used as an in-place sort of the passed ArrayList, with no returned list consumed. So here I can sort songList directly. It is the same reference as viewModel.allSongs, so reassigning it is unnecessary. Publishing then switches to postValue, which the sibling loaders use as well.

The loader for favorites needs the same treatment. It sorts songList2, stores it in allSongs, and posts it. postValue is asynchronous, and rapid updates may coalesce, but observers still get the final sorted list. A test should check that allSongs ends up in the chosen sort order as the same instance. It should also check that the LiveData receives it without throwing when the function is called off the main thread.